The first step of the sell-a-house form has three problems. The room, hall and bathroom choices carry an extra slot with no label after "9", so a blank entry can appear. The screen crashes when the region or area list has never been cached. It also keeps listening for upload-finished broadcasts after it closes. The form should offer only the nine labelled choices, open with empty region and area lists when the cache is empty, and stop listening once closed, as the second step should too.

The static initializer sizes roomNames, hallNames and bathroomNames at ten, but initData fills only indexes 0 to 8, for example "3室" at index 2. Index 9 stays null, and the class comment even says only the first nine of ten slots get a label. Whatever shows these arrays probably uses their full length, so the user can meet an empty tenth choice. I could fill a tenth label instead, but nothing in the loop calls for a tenth count. So I size the arrays at nine to match the loop and fix both comments.

The regions and areas come from cached JSON through Gson. An empty string makes fromJson return null, and a later step, new String[this.regions.size()], throws. I could guard that one size() call, but later code that walks regions or areas would still meet null. Replacing a null result with an empty ArrayList right after parsing fixes every later use at once. The regionNames array then just has length zero, and the wheel index still lines up with the list position. SellTwoActivity has the same pattern with tagListString and addAll, so it needs the matching null check.

The uploadReceiver is registered for "android.action.uploadfinish" when the form starts, but it is never unregistered. A finished activity therefore leaks the receiver and still reacts to later broadcasts. Since the registration happens during creation, I unregister in onDestroy before calling super, not in onPause. SellTwoActivity's uploadFinishReceiver gets the same treatment.

A test should open the screen with empty region and area caches and expect no crash. It should check that each room array holds nine entries and that none is null. It should also confirm that once the activity is destroyed, no receiver for the upload-finished action stays registered for it.